The forum "my posts" screen is written against names that no longer line up with the rest of the project: the tab listener and tab calls, the pull-to-refresh header and handler, the density helper, the background-task callbacks and the posts-type popup callback. It uses short, unclear method and type names, so it probably does not build alongside the screens already moved to the readable APIs. The screen should use the same descriptive APIs as the others and keep its current behaviour: tab switching, filters, dividers, refresh, load-more and the end-of-list toast.

Right now the activity wires its tab bar through a listener type and callbacks whose names are single letters. Tab text is read through a one-letter method, and tabs are created and added with methods named a. The StoreHouseHeader is coloured and labelled with b and a. The pull handler is an anonymous in.srain.cube.views.ptr.c with methods a and b, and refreshes are ended with finishRefresh. Padding goes through DensityUtil.dpToPx. The three request tasks override runInBackground and onFinished, and the popup callback is onPostsTypeSelected. Most of these names do not say what they do. The other screens moving at the same time (VillageCaseFragment, VillageCaseSearchResultActivity, NewOrSecondaryHouseActivity) drop the same forms for readable ones, so this file has to follow or it will probably stop compiling.

The fix is a straight rename to match those screens. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. Tab text is compared through getText(). addTabs uses newTab, setText and addTab. The header uses setTextColor and initWithString. The handler becomes RefreshLayout.RefreshHandler: load-more goes in onLoadMoreBegin and reload in onRefreshBegin, going by the neighbours' comments, which say the first callback loads the next page. Refresh ends with refreshComplete, and padding uses DensityUtil.dip2px. The task callbacks become doInBackground and onPostExecute, which is what VillageCaseSearchResultActivity now overrides. I could keep the old helper names by adding aliases, but that leaves two vocabularies in the codebase. The sibling screens already settled on one, so I match it.

Behaviour has to stay identical. Selecting a tab still does nothing when CommonUtils.checkNetworkOrAlert fails, so currentTab keeps its old value. When it passes, currentPage resets to 1. The My Posts tab hides filterLayout, shows filterRow and sets a 1px #C8C8C8 divider. The two reply tabs show filterLayout and set a 10dp #EEEEEE divider. Because MY_POSTS_TAB.equals(tab.getText()) compares a String constant with whatever getText returns, I should check that getText yields something equal to the String. If it returns a CharSequence that isn't a String, every branch silently fails. That was equally true of the old call, but it is worth a look.

In the task callbacks, the page > totalPages branch with totalPages != -1 still ends the refresh and shows the completion toast. The final branch still dismisses the loading toast when mode is null and ends the refresh otherwise. Only the method name for ending the refresh changes, so I need to confirm that refreshComplete on this RefreshLayout does what finishRefresh did. The same StoreHouseHeader instance is still both header and footer, and I'm not changing that here.

Beyond this file, PostsTypePopup.OnPostsTypeSelectedListener has to declare onTypeSelected, probably as part of the same move, and I should check that. The async helper's abstract methods need to be doInBackground and onPostExecute, and RefreshLayout needs to expose RefreshHandler with both callbacks plus refreshComplete. Any other caller of dpToPx or the old helper names will also need moving. This file may not be the only one.

A test should switch among the three tabs and check filterLayout visibility, the divider colour and height, and currentTab after each switch. It should also check that switching with no network leaves currentTab alone. It should pull down and up and confirm that the refresh ends. And it should request a page past totalPages and confirm that the list is left as it is and only the toast appears.